In the contact approve screen, "select all" and "deselect all" for a department also act on people who are already members of the group. Their selection state gets changed and they go into the chosen list. Select-all should touch only members who are not yet in the group, and existing members should stay as they are.

Right now selectAllMembers walks every entry of mCurrentDeptMember in both branches. Each one gets isSelect set to true or false and is put into the map keyed by its id string, and updateChooseList then adds or removes those entries depending on isSelected. The only guard here is the early return before the select loop. Nothing checks mCurrentMemberSet, which probably holds the ids of people already in the group. So existing members get re-added when selecting, and their state gets flipped or removed when deselecting.

The fix is to skip any member whose id string is in mCurrentMemberSet. I put the skip at the top of both forEach loops with return@forEach, so those members never get their isSelect changed and never reach the map. I could filter the map afterwards instead, but then isSelect would already be mutated. Doing the check in both branches keeps selecting and deselecting symmetric, and the comment needs updating to match. I still need to check that the early-return check before the select loop and the per-item selection code agree with this exclusion. A test should cover a department that mixes existing and new members: select-all and deselect-all should affect only the new ones and leave the existing members' state and the chosen list alone.